Several factory and export methods store a computed value in a local variable only to return it on the very next line. This adds noise and leaves unnecessary imports behind. The methods should return the value directly, with unchanged behaviour, so the code reads more cleanly.

In LegacyAbteilungMovementXMLFactory, the method works out tischzahl and rundenzahl. It takes rundenzahl from the state map when RUNDENZAHL is present, and otherwise from calcRundenzahl. It then gets the SchemaPaarMovementFamilie, asks it for the movement, assigns the result to a SchemaPaarMovement local, and returns that local. The local carries no information the call itself doesn't already show, so I'll return pmf.getMovement(tischzahl, rundenzahl) directly. Once the local is gone, the SchemaPaarMovement import is probably unused and should be dropped so no unused-import warning remains.

I'm keeping the pmf local because naming the family still helps readability, and inlining it too would gain nothing. The same pattern appears in the Penta and SchemaTeamLiga Durchgang factories and in the two Excel ports, so I'll treat them alike, keeping the explicit casts. Nothing about the return value changes, so existing tests that build movements from XML, with and without RUNDENZAHL, are enough. A compile check will confirm the imports.